The cargo publish test fakes the device's location through a global system property, which the shared test base then has to clear after each test. I want the test to stop relying on that override and instead check that the origin coordinates come from where the map actually opens for the chosen district.

Right now publishFromHome sets "czx.location" to a fixed point with latitude 23.12 and a 天河区 address. It then asserts that the published cargo's originLat is 23.12, and the comment says that is the spot tapped on the map at the district's centre. Because the property is process-wide, CargoTestBase.stopBackend has to clear it in its @After. That is shared cleanup serving only this one test, and it is easy to forget if another test sets the property. The value also hides what the map really does when it opens.

So I drop the property from the test and drop the clearing from stopBackend. I keep the assertion but point it at 23.1246, the centre of 天河区 where the map opens, with the same 0.0001 tolerance. The other checks on address, province, target and name stay as they are. I should still check whether anything else reads that property and whether 23.1246 is where the map opens in every environment.